The Amplitude analytics setup in the DI provider builds its coroutine scope and its three dispatchers through the opaque kotlinx.coroutines helpers `z.a(z.c())` and `V_2(...)`. Nobody reading the code can tell what kind of scope or dispatcher they produce. I want the same wiring written with the standard, documented kotlinx.coroutines API, so the scope's job semantics and the executor-to-dispatcher mapping are obvious and maintainable.

Inside ProviderFactory, the Amplitude branch creates `scope` with `z.a(z.c())`. It wraps three executors, one cached pool and two single-thread executors, in `V_2(...)`. It then passes all of them to `com.amplitude.android.b_2`. The names `z`, `V_2` and `I_2` are unclear. Reading the call shapes and the existing comment, `z.c()` probably builds a supervisor job, `z.a` probably builds a scope from a context, and `V_2` probably turns an Executor into a dispatcher. The same pattern appears in SnippetPlayback, where `CoroutineScope(I_2.a + z.c())` becomes `Dispatchers.Main + SupervisorJob()`. That confirms the reading of `z.c()`, so I'm replacing the helpers here with `CoroutineScope(SupervisorJob())` and `Executors...asCoroutineDispatcher()`. The comment about each dispatcher owning its own executor stays true. The cached pool still grows with network demand, and the two single-thread executors still run tasks one at a time in order.

I'm choosing SupervisorJob over a plain Job on purpose. The scope has no explicit dispatcher, so it falls back to the default. With a supervisor job, one failed analytics child doesn't cancel its siblings, and that matches what the old helper most likely did. I need to update the imports to match. A test should check that the constructed Amplitude instance gets a scope whose job is a supervisor. It should also check that the storage and identity dispatchers run work sequentially. The other files that use these helpers still need a look.